The network infrastructure's accessors have meaningless names. `$values()` returns the HTTP client builder, `values()` returns the GraphQL client factory, and the shared instance and its setup calls are named much the same way. Callers can't tell what they get. The accessors and setup calls should have names that say what they return or do.

In NetworkModule, the `$values(device, infrastructure)` provider gets its AppNetworkClientBuilder from `infrastructure.$values()`, and the `values(infrastructure)` provider returns `infrastructure.values()` as a GraphQlClientFactory. Two names that differ only by a dollar sign hand back unrelated things, so a reader has to check the return type to know which one is meant. CoreModule has the same problem when it bootstraps AppNetworkInfrastructure through `$values(...)` and `Instrument(false)`, then reads the shared instance from a field called `InstrumentAction`. I'm renaming the infrastructure members to `clientBuilder()`, `graphQlClientFactory()`, `setUp(...)`, `setCallLogging(...)` and `shared`.

The NetworkModule functions keep their own odd names for now. They are probably bound by the DI graph, and renaming them would widen the change. Behaviour should stay the same, because only names move. Every other caller of the old infrastructure names needs updating too, and the interface declarations still need a look. The existing module tests should still pass, confirming that the provided builder and factory are the same objects as before.